The vote fragment test only checks what happens when a candidate is tapped. It never checks that the vote screen actually lists its candidates. Because of that, a broken list layout or a lost refresh wrapper could ship without any test failing. The test should show that opening a vote screen loads that vote's candidates. It should also show that a candidate's row really appears in the on-screen list, and that the list sits inside the pull-to-refresh layout. The existing checks on tapped candidates should keep working as before.

Today the test answers the network with a bare Net.answer() and builds ActivityVotePlayerActivity with only an id and a title. It then finds the VoteActivityFragment and goes straight to onChildClick, asserting on the detail or nested vote intent. Nothing confirms that the fragment fetched or drew any candidates, so the listing half of the screen's job goes untested. I want the listing pinned down in the same test. That way the screen is exercised the way a user meets it: it opens, shows rows, and then a row is tapped.

I'll have Net answer the items request for vote 7, which is "/votes/7/items", with a single candidate, "Lake park". I'll also pass "ischild" as true on the intent, because that is probably the path that makes this host show the candidate list. That still needs a look in the fragment's setup. I then take the RecyclerView with id view_holder from the fragment's view. Loading is asynchronous, so I wait with VideoLiveFragmentHost.waitFor until VideoLiveFragmentHost.shownRow finds the row titled "Lake park". Then I assert that the list's parent has id fg_refresh. That shows the list is nested in the refresh layout and not just inflated somewhere. Reusing the existing helpers is better than walking the adapter myself, because shownRow checks what is laid out on screen, not just what the data holds.

The later tap assertions stay the same. They call onChildClick with hand-built candidates, so the canned data doesn't affect them. The class comment should say that the fragment lists candidates as well as opens them. A similar layout check lands in the music-like activity test alongside this, so both tests use shownRow the same way.